The forecast screen ought to base its pictures only on the most recent readings, as many as the points setting allows (10 in this case). There is no test confirming that older stored records past that window get ignored. Without one, a regression could let stale data change the forecast unnoticed.

The existing tests in ForecastActivityTest use store(...) to save three series of integer records, build ForecastActivity through Robolectric, and then check six pictures with assertPictures. The thing left unpinned is the window: with points = 10, only the newest ten records should be read. I want a case where the outcome depends on that. The plan is thirteen records that are all flat at 50 in the first two series. In the INT series, the three records the comment calls the oldest form a dip of 40, 30, 40, and the rest are 50. I am going by the test comment here, so I still need to confirm that store() puts the end of the array as the oldest.

If the activity reads past the window, it should pick up the dip and give something other than the flat picture. If it respects the window, all six slots should show R.drawable.ic_launcher_zv, the same as the flat case before it. The test only pins down that boundary. No production code changes; I just have to make sure points really is 10 in the test setup.